On the adjust-article screen, a price typed into a question with DecimalPoints (for example 2, labelled EUR) appears as bare digits, so "249" reads as 249 rather than 2,49. The field should show the amount with a decimal comma at the configured number of places, so users see the price they mean.

Each row of rv_last_purchases has an EditText with id input. As far as I can tell, that field currently shows whatever digits were typed, even when SubtypeAttributes carries DecimalPoints. The answer is meant to be in the smallest unit, the same convention InputFieldActivity follows when it turns "3.5" into 350. So I want the digits kept as they are and only the display changed: with two decimals, "249" should read "2,49". The comma is right for the EUR label and the users' locale. I would rather format the text as it changes than ask the user to type the separator, because the typed digits already are the smallest unit.

DecimalPoints arrives as a string, so I parse it and fall back to 0, which means no formatting. The formatting must not run again on the text it just wrote, and it needs a look at input shorter than the number of decimals and at an empty field. The test builds the activity with a single Milk answer, DecimalPoints "2", sets "249" on the first row's input, and asserts the field shows "2,49".